In the video player, when audio focus comes back after a short ducking interruption, the video that kept playing through it gets paused. Regaining focus should never stop a playing video. It should resume only a video that focus itself paused, and leave any other stopped video paused.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` case starts the video when `pausedByFocus && !playing`. Otherwise, when `playing && videoView != null`, it calls `videoView.pause()`, sets `playing` to false and hides the pause button. The existing comment says so outright: "a gain while playing pauses." A ducking loss (`AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) is expected to leave the video playing, so the gain that ends it lands in that second branch and stops a video the user never paused.

I could drop the else branch entirely. I would rather flip its condition to `!playing`. A stopped video that focus did not pause then has its paused state and buttons set again, which does no harm. A playing video falls through both branches and keeps playing. The case where `pausedByFocus` and `playing` are both true also does nothing now, which is right. I also need to rewrite the comment. The test should send a ducking loss and then a gain to an already playing video, and check that the shadow state stays START. It should run right after the existing gain-resumes check.